The recharge screen code uses bare numbers where Android defines named constants. Examples are the underline paint flag, a transparent cache color hint, and the gravity and layout-param values in the list item adapter. A reader has to look these numbers up, and redundant casts add noise. The screen should look and behave exactly the same, but the code should say what it means.

In BalanceFragment, the "about" link's paint gets flag 8, which is Paint.UNDERLINE_TEXT_FLAG. The list view's cache color hint is set to 0, which is Color.TRANSPARENT. When the RechargeItemAdapter is built, payTypeNames, payTypeNums and payIconMap are cast to List and Map. Those casts probably add nothing, because the variables are already declared with those raw types, as payIconMap plainly is. I'll replace the literals with the named constants, import android.graphics.Paint, and drop the casts. The values are identical, so behavior cannot change.

The same cleanup belongs in the sibling classes. The adapter's gravities 17, 16 and 21 become Gravity.CENTER, CENTER_VERTICAL and RIGHT|CENTER_VERTICAL. Its -2/-1 layout params become WRAP_CONTENT/MATCH_PARENT. RechargeClickListener's SharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'm not touching setFlags versus setPaintFlags, because that would change meaning. There's no new logic to test. A check that the about text is still underlined and the list still renders is enough.